The signature context does not track whose elements are being placed or what colour that signee is drawn in. Callers such as the signature fragment, which asks the session for the current signee when no element is selected, need to read both from the shared context.

Right now SignatureContext holds the signature and initials paths, the anonymous flag and the server-sync flag, but it has no notion of a current signee. The fragment falls back to AppContext.getSession().currentSignee() when no element is selected, so the session must be able to return one. It also assigns a signee colour per file, and that colour has nowhere to live between placements. I am adding a Submission field with currentSignee() and setCurrentSignee(), and an int signColor with getSignColor() and setSignColor(), next to the existing state. I considered recomputing the signee from the selected element each time, but that does not work when nothing is selected, so the choice has to be stored.

The edge cases are a null signee before anything sets it and a default colour of 0. Callers should handle both. Whatever sets the signee and colour elsewhere probably still needs checking. A test should confirm that each setter round-trips through its getter, and that a fresh context returns null and 0.